On the simultaneous-translation screen, a non-VIP user with free minutes left taps the main button, and the free-time countdown starts before the microphone is requested. If the user refuses the microphone, they stay on the start page. If they then leave the screen, the countdown keeps running after the activity is gone. It should stop when the screen closes.

In SimulHomeActivity2New, pressing the main button for a non-VIP user with remaining free time starts countDownTimer, then shows the permission explanation dialog and requests RECORD_AUDIO. Normally the listening page takes over and ends the countdown. When the permission is refused, no page takes over. SimulNormalFragment2New stays in R.id.fl_fragment, nothing cancels the timer, and its callbacks can still fire against a destroyed activity. The teardown method already clears the observers on translateViewModel's language data. I will cancel countDownTimer there as well, guarded by a null check, since the timer only exists if a start was attempted. Cancelling it in the permission-denied branch instead would miss other exits, such as leaving while the dialog is still up. Tying it to the screen's end covers every such path. A repeated cancel on an already-finished timer should be harmless, but I want to confirm that nothing else relies on the timer outliving the activity.

The test denies RECORD_AUDIO and sets a limit rule via Limit4Use so free time remains. It sets limitListener, clicks main_button, and accepts the dialog. It then delivers a denied result with request code 7777 to the "permission" fragment and asserts the start fragment is still shown. Finally it presses back, destroys the controller, and idles the main looper past the countdown, so any tick or finish firing after destroy would surface there.